Every serializer that has a ThemedColor field reaches for the ThemedColorSerializer singleton directly. That ties all of them to one concrete serializer class instead of to whatever ThemedColor itself says is its serializer. Inside TrackingGameScreenButtonSerializer, both the text color and the button color are handled this way when it lists child serializers, decodes and encodes. The wanted outcome is that these serializers use the serializer ThemedColor provides. The wire format and field order must stay unchanged.

TrackingGameScreenButtonSerializer has three elements: the string text at index 0, textColor at 1 and color at 2. ThemedColorSerializer.INSTANCE is named in five places. In childSerializers it fills slots 1 and 2. In deserialize it is passed to decodeSerializableElement for each color, along with the value decoded so far. In serialize a local typed as ThemedColorSerializer is reused for both encodeSerializableElement calls. So every path depends on that specific class rather than on ThemedColor's own declared serializer.

I want to ask ThemedColor.Companion.serializer() in every one of those places. I could keep a static field pointing at the singleton and only redirect it, but that still leaves every caller coupled to the concrete type. Going through the companion keeps the choice of serializer with the ThemedColor class. Because the companion returns a plain KSerializer, the serialize local has to become KSerializer instead of ThemedColorSerializer. Nothing else in that method changes: text is still written as a string element, then textColor, then color, all unconditionally. The decode bitmask updates, 0x2 and 0x4, and the UnknownFieldException on unexpected indices stay as they are.

ColoredIconSerializer2 (whose color is wrapped in getNullable), TrackingStatusIconSerializer, ThemedColorActiveInactiveSerializer and PromoV3InformerConditionGoalSerializer need the same substitution. Probably other users of ThemedColorSerializer.INSTANCE do too, and they still need a search. A round-trip test for TrackingGameScreenButton should show that serialized output and decoding match what they were before. That check matters most for the two color fields, including that the color elements still decode when they arrive in a different order.